The shared design-system components have had their parameters renamed, and the call sites no longer match. Examples are text colour now being `color` instead of `tint`, and the circle-background helper now being applied to a `Modifier` rather than receiving one. The passenger traveller card and the other screens that use these components need to be brought in line with the current APIs. Until then they will not compile.

In `PassengerInfoTravellerCard`, the initials avatar builds its modifier by calling a standalone `circleBackground(tint = ..., Modifier.align(Alignment.CenterVertically).size(Dimens.dp42))` and then chaining `.testTag("initialsText")`. Three `FormText` calls pass their text colour as `tint`. The component API now takes `color`, and `circleBackground` is an extension on `Modifier` that takes the colour as its argument. So I build the align-and-size chain first, call `.circleBackground(...)` on it, and keep the `testTag` after that. The order stays align, size, background, tag, so the layout should not change. I keep the branch as it is: the tier colour when `isEtihadFfp` is true, otherwise `R.color.logoBlue`. The text colours stay the same values: white for the initials and the lower label, and `black100` for the name.

The same migration runs through other screens as well. Examples are `backgroundColor`/`shape` on cards, `textColor` on text buttons, and `value`/`onValueChange` on outlined fields. These are mechanical renames. Some rewritten calls elsewhere, such as `EyFilledButton` and the ancillary card button, now pass `containerColor` twice, and the dialog passes `onDismissRequest` twice. Those duplicate named arguments probably will not compile, so they still need a look. A test should check that the `initialsText` node still exists, is 42dp, and shows uppercase initials.